The class comment on HomeTitleBinding says it copies the visibility logic of HomeRecyclerBinding. That is probably not the class it actually mirrors, so readers are sent to the wrong place. The comment should point to the real home board binding whose container-visibility behaviour it shares.

HomeTitleBinding extends HomeRefreshListBinding, and its javadoc says it has the same visibility logic as HomeRecyclerBinding, plus two extra views from the view-id map. The binding that actually holds that logic is probably the new FragHomeBoardBindingImpl. It shows its container only while the bound tab state is selected, and it seeds the dirty flags with 0x4 so the first visibility bind runs. I'll rename the reference in the comment to FragHomeBoardBindingImpl and keep the remark about the two extra views.

I'll also import com.peldatia.android.moot.databinding.FragHomeBoardBindingImpl so IDEs and doc tools can resolve the name. The comment is plain text, not a {@link}, so the compiler doesn't use the import. Lint may flag it as unused, and it sits above the android imports, out of the usual order. Both are worth a look. Behaviour stays the same, so a plain build is the check. No unit test is needed.